The Bluetooth device dialog test does not test the program a user runs. It builds its own settings, data manager, Bluetooth provider and stream receiver, and opens the dialog directly. So it can pass even when the program's real start-up, its Bluetooth button or its wiring of these parts is broken. The test should start the actual program on the BlueCove emulator, with the device simulator running. It should wait for the Bluetooth button to appear, open the dialog from it, scan, pick the simulated device and confirm that sweeps arrive. It should then close the dialog as a user would and leave no emulator processes behind.

Today the test's setup does the program's job by hand. It starts the emulator server and the device simulator, points BlueCove at them and sets up a `StringManager` provider. It then builds a `SettingsManager` and a `DataManager` and cross-links them. It feeds both to `ServerRequestManager`, feeds the settings to `BatteryStateDetectManager`, and attaches a `BluetoothDataProvider`. It counts sweep points through its own `IStreamReceiver` and calls `startStreamTack`. The test then constructs `BluetoothDeviceListDialog` itself. Whatever `MainActivity` does at start-up, including how it finds the Bluetooth stack and shows its button, is never exercised. If this hand-built copy drifts from the real wiring, the test stays green while the product breaks.

I want the setup to call `MainActivity.main` and wait until `MainActivity.instance()` is non-null. Since the comment I'm leaving says the rest of start-up runs in the same event, an empty `invokeAndWait` afterwards flushes the queue so the frame and managers are ready. The user's real settings must stay untouched, so I point `user.home` at a temporary directory before starting. I keep `ProgramModeManager.getInstance().onDeviceDisconnect(3)` to clear analyzer mode left by earlier tests. The `ServerRequestManagerTest` change now also disconnects its device type after each test, which fits the same concern. The settings and data manager come from `getSettingManager()` and its `getDataManager()`, not from fields I build myself.

The dialog should be reached the way a user reaches it. `_bluetoothButton` is private, so I read it by reflection rather than widening `MainActivity`'s API just for a test. The button only shows once the program sees a Bluetooth stack, so I wait on `isVisible` before clicking. I click with `invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block the test thread. I then poll `Window.getWindows()` for a showing `BluetoothDeviceListDialog`. From there the scan, selection, connection and device-identity checks stay as they were. The device name becomes a single `DEVICE_NAME` constant, and `indexOfDevice` drops its name parameter. Without my own stream receiver, I measure sweeps through `settings.getPts() > 100`. Installing a receiver of my own would probably replace the program's and falsify what I'm testing. At the end I send a `WINDOW_CLOSING` event rather than calling `dispose`, so the dialog's own close handling runs, and I assert that it is no longer displayable.

Teardown needs more care now. I disconnect through the program's `DataManager` and dispose the main frame on the event thread, guarded by the instance being non-null in case start-up failed. Then I clear the emulator properties and call `BlueCoveImpl.shutdown()`. The emulated device is released in the background, so I sleep a second before killing processes. The processes go down in reverse start order, so the simulator goes before the emulator server it is registered with. Each gets up to ten seconds after `destroy` before `destroyForcibly`, so no stray JVMs remain.

The edge cases here are mostly about timing. The button may appear late, the dialog may take a moment to show, and the scan result arrives asynchronously. Each of these goes through the existing `waitFor` rather than a fixed sleep. The test also needs a display, such as Xvfb, which the class comment should say. Because the real program now runs inside the test JVM, the teardown has to leave the shared singletons and system properties in a state that later tests can live with.

The test should pin down the full user path. The Bluetooth button becomes visible on an emulated stack, and clicking it shows the dialog. A scan lists the simulator by name, and selecting it connects to that address. The identity is read as device type 3, and the program mode gains the analyzer bit. The connected address is stored in settings, more than 100 sweep points arrive, and a window close disposes the dialog.